The pause menu's title should follow the chosen language. After switching to German it should read "MENÜ", and after switching back to English it should read "MENU". A title stuck in one language looks broken next to translated items like "WEITERSPIELEN".

MenuTest already switches the locale to German from the pause menu, waits for screen 14, and checks that game.menu.currentLocale is "de" and that game.getString(11) is "WEITERSPIELEN". It then switches back to English and expects "RESUME". The menu title, which is string 49, is never checked. So whether the title is translated probably depends on how the string tables and the title rendering are set up elsewhere. That needs a look, and the German and English resources probably need an entry at index 49. I want the title to go through the same getString lookup as the other items, not a hardcoded label, so it switches with the locale. I also prefer a plain ASCII "MENU" in English.

The test should pin the title in both directions at the same points where the resume item is checked. After entering German, getString(49) should be "MENÜ", with a message naming it as the pause menu's title. After returning to English it should be "MENU". Checking both directions catches a title that changes once but never reverts. It also tests the umlaut, so the German strings file needs to be read in a Unicode-safe encoding.